The tools list view holder, and its sibling view holders across the app, go through opaque one-letter calls: g.a(a) to create the data binding and b(...) to receive item data. That makes the code hard to read and maintain. It should use the readable data-binding and adapter method names.

Right now ToolsViewHolder builds its binding with g.a(a), which appears to bind the item layout's root view. It overrides b(ExhibitionTool), calls super.b, and then sets the whole tool on the binding. The names say nothing about what they do. I'll switch to DataBindingUtil.bind(itemView) and override setData, calling super.setData. The import changes from android.databinding.g to DataBindingUtil, and the body that binds the tool stays the same.

This can't be a local rename. The override has to match the method that BaseViewHolder actually declares. Many other holders use the same g.a(a) and b(...) pattern: the brand, lucky bag, bank card, client and expert holders, among others. All of them have to move together, and the adapters that call b probably need a look too. Some holders cast the binding result, and those casts should stay. A test should confirm that setData actually runs on bind and that the binding gets the ExhibitionTool. A silent non-override would leave rows empty.